The hourly "today" rows and the forecast rows show wind speed with the wrong number for their unit. The value labelled km/h is really the m/s figure, and the reverse. Each row's wind figure should match the unit printed beside it, whichever wind setting is chosen.

In the today adapter, the branch keyed on the WEATHER_WIND_KM preference (default true) passes true to getWindSpeed and appends Const.kmh. The else branch passes false and appends Const.ms. The comment already says the flag must match the suffix, but the flag's meaning is the reverse of what the branches assume. For the forecast entry, getWindSpeed(true) gives the raw m/s value and getWindSpeed(false) gives the km/h conversion. For a raw speed of 5, the rows therefore print "5.0km/h" instead of 18.0.

The fix is to swap the flags so each branch sends the flag that matches its suffix. I will keep the preference check as it is. Changing getWindSpeed's meaning instead would upset other callers. ForecastAdapter hardcodes "km/h" with true, so it needs the same flip. A test should pin both adapters to 18.0 km/h by default, and the today adapter to 5.0 m/s once the preference is false.